In the search screen, pressing Back while the embedded web page is showing closes the whole screen instead of going back a page. When the web view has history, Back should step back within it, and only leave the screen when there is nothing left to go back to.

Right now onBackPressed in SearchActivity calls super.onBackPressed() before checking anything. That probably closes the activity straight away, so the web-view branch never matters. There is a second problem: when the switch button text matches the value from stringDecrypt and the viewpager is on item 0, the condition calls sniffWebFragment.mAgentWeb.back(). That call likely navigates back already, and then goBack() is called on the web view, which could skip two pages.

I'll move super.onBackPressed() into each branch that actually leaves, right before finish(). For the web case I'll test canGoBack() on the WebView from getWebCreator(), so the check has no side effect and only the explicit goBack() moves back. I'll leave the other paths alone: a null sniffWebFragment, another tab, or a different switch label still close the screen. SniffActivity has the same early super call, so I'll move it the same way there. A test should press Back with web history and check that the activity stays open and goes back one page, then press Back with no history and check that it closes.